Room member list parsing breaks when the JSON array contains an entry that is not an object, such as null. Also, medals whose icon data is not a nested object come through with empty icon URL and description, so the medal displays nothing. Malformed entries should be skipped, and such medals should still show their icon.

In the room member parser, each element of the JSONArray is hard-cast with `(JSONObject) jsonArray.get(i)`. A null or primitive element throws, so one bad entry aborts parsing of the whole member list. I'll use `optJSONObject(i)` and `continue` when it returns null, which skips only that entry. A try/catch around each element would also work, but the opt accessor is simpler and matches the `has` checks already there. A test should parse an array that mixes a null and a valid member object and expect only the valid member back.

For medals, the catch block sets description and icon URL to empty strings when `medalIcon` can't be handled as an object with `phone_large`. Probably in that case `medalIcon` is a plain string. I'll fall back to `medalObj.optString("medalIcon")` for both fields, and it is still empty if the key is missing. Putting the icon value into the description looks odd, but it keeps the description from being blank. Tests should cover a string `medalIcon` and a missing `medalIcon`.